The generated view-binding classes, including the subscription follow-up offer binding, call lookup and failure helpers that live in an unnamed package with unclear names: a recursive find-by-id in MiscUtils, a null-pointer failure on a rating debug preference listener, and a local ViewBinding interface. These bindings should depend on the standard AndroidX view-binding library and the Kotlin runtime instead, as ordinary generated bindings do. The behaviour must stay the same: the same seven views checked in the same order, the same cast of the root, and the same "Missing required view with ID:" message naming the first missing view.

Right now SubscriptionFollowupOfferBinding.bind checks seven ids one after another: description, image, info, primary_button, secondary_button, title and top_space. Each lookup goes through MiscUtils.findViewByIdRecursive(id, rootView). Before each lookup it sets id, so after any miss it holds the first missing view. If all seven are found, it casts rootView to ConstraintLayout and returns an empty binding. On a miss it calls RatingDebugPreferenceListener.failNullPointer with the resource name, then returns null. The class implements ViewBinding from the same unnamed package. The problem is that these helpers have misleading names and carry binding infrastructure outside the library it belongs to.

What these helpers do is already provided by androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics.throwJavaNpe and androidx.viewbinding.ViewBinding. I am switching to those instead of renaming or moving the unnamed helpers. That way every binding uses one well-known contract, and the local copies can probably go once nothing else uses them, which I still need to check. One thing to watch is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so every call has to be reordered, not just have its class renamed. The two RedistButton lookups that wrapped over two lines can now fit on one.

Edge cases. Intrinsics.throwJavaNpe throws, so the trailing return null becomes unreachable in practice. It can stay, because the compiler needs a return on that path and the comment already covers this case. The ConstraintLayout cast of rootView is unchanged and still throws ClassCastException if the root is something else. I also need to confirm that findChildViewById searches at least as deep as findViewByIdRecursive did. If the old helper reached views the new one misses, bind would start failing on layouts that worked before.

The same import swap and argument reordering apply to the sibling bindings: the interaction dialog, the app-open promo activity, the date card and the rest. The cross_promo_features_view lookup that is never null-checked keeps that behaviour. The build has to pull in the androidx.viewbinding artifact and kotlin-stdlib. A test should inflate each layout and confirm bind succeeds. It should also remove each required id in turn and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name of the first missing id, matching the old message.